When one interstitial or reward helper is used for more than one placement, the pending show can go to the wrong ad. Say I call loadAd for a second placement while the first one is refilling in the background. The first placement's auto-load callback ends the wait and shows an ad, and it may show the wrong placement. The second placement then never shows when it finishes loading. Each pending show should fire only for the placement that was last requested.

Right now InterstitialAdHelper keeps a single pendingShow flag, set in loadAd from whether the SDK has the placement cached. The shared onInterstitialAutoLoaded callback fires for every placement the helper has registered. It checks only showRequested and pendingShow, shows whatever placementId the closure captured, and clears pendingShow after any load. A background refill of an earlier placement therefore consumes the pending show meant for a newer one. RewardAdHelper has the same shape with adNotReady, and its callback also clears the flag on every load.

I plan to remember the placement that the most recent loadAd asked for, in a requestedPlacementId field set right before the flag is recomputed. The callback then shows only when p0 matches that placement, and it passes p0 to show rather than the captured id. The flag is cleared only when the requested placement itself loads. A refill of some other placement leaves the wait untouched, and a failed load still leaves it set, as it does today. A per-placement map of pending flags would be a bigger change. Only the latest request should show, so a single field is enough. The reward helper needs the identical edit.

A test should load i1 and r1 and let them show. Then it loads i2 and r2 while the first placements refill, and asserts that only "show INTERSTITIAL i2" and "rewarded r2" appear. That pins down both that no extra show happens and that the right placement is used.